The user profile screen has several small faults. Deep-linked visits to a profile's service or support section never scroll there. Certificate and gallery editors open with the wrong data. Deleting an award does not refresh the list the screen shows. Tournaments for your own profile sometimes load from the wrong source. The circles section shows duplicates when it reloads. Reporting a user can crash if report types have not loaded or nothing matches. A file stream is left open after image cropping. Each should behave correctly without changing anything else.

The deep-link scroll fails because of timing. In `onCreate`-time setup, one `Handler` posts a runnable at 9500 ms that checks `deepLinkSupportOrService` for "service" or "support". A second runnable at 6000 ms resets that static field, and the existing comment says the later check therefore sees "none". The simplest fix that keeps the reset is to copy the field into a final local before posting and have the delayed check read the copy. Moving the reset later or removing it could affect other instances, since the field is static. I'll update the comment to say the reset no longer affects that check.

The award and tournament problems are about which endpoint gets called. After a delete, the observer calls `getAwardsByProfileId(mProfileId)`. The initial load picks between the owner and the verified award calls by slug, so the refresh probably doesn't update the list the screen shows. I'll branch the same way, using `getOwnAward(slugName)` when `isOwner || isOwnUser` and `getAwardVerifiedbyProfileid(slugName)` otherwise. I'll also set `isAnyItemEdited`, so the response rebuilds the list instead of continuing the load chain. The field comment needs to mention award deletion as a setter. For tournaments, the owner check only looks at `isOwner`, so a user viewing their own profile through the `isOwnUser` path falls into `getTournamentbyProfileId`. I'll widen the condition to include `isOwnUser`.

The editor launches are copy-paste errors. The "Certificate" case passes `mExperienceApiResponse`'s data, and the gallery case passes `mInterestApiResponse`'s data. The certificate editor should get `mCertificateApiResponse.getPaginateModel().getData()`. The gallery editor should get `mGalleryImagesModelList`, which holds what the gallery section displays. I still need to check that `EditGalleryActivity` reads that extra as the same list type, because the interest data may have been a different model type.

Reporting crashes in two places. `mReportTypeModels` can be null when the dialog is submitted before report types arrive, so the for-each throws. If no reason matches the spinner text, `mResultReportTypeModel` stays null and `.getId()` throws. I'll loop over an empty list when the models are null, and only call `reportUser` when a match was found. Showing an error to the user is an option, but a silent skip is the smallest change.

`Circles` appends each non-null group to `MyprofilecircleListModel` and never clears it, so every later response duplicates entries. The doc comment says this outright. I'll clear the list at the start of the non-null branch and update the comment to say a later response replaces the earlier one. A null response still leaves the list as it was. In the crop handler, the `FileInputStream` is opened only so a missing file throws and skips compression. Nothing closes it, so I'll close it right after opening. I should confirm the stream isn't read further down before closing it there.

Tests should pin down each behaviour. A deep link to "service" or "support" should still scroll after the 6000 ms reset has run. Deleting an award as owner should call `getOwnAward`, and as a visitor should call `getAwardVerifiedbyProfileid`. An own-user profile should load tournaments via `getTournamentInGroups`. The certificate and gallery intents should carry the matching lists. Submitting a report with null types, or with no match, should not crash and should not call `reportUser`. Calling `Circles` twice with the same response should leave one copy of each entry.